Coordinate rounding in GPSToolkit breaks on devices whose default locale uses a comma as the decimal separator. The formatted value such as "116,4074" cannot be parsed back to a float. Longitude and latitude should round the same way under every locale.

The rounding helper builds a DecimalFormat with the pattern "###.####" and no symbols argument, so it picks up the default locale's separators. It then passes the formatted string to Float.parseFloat. parseFloat always expects a period as the decimal point. On a German or French device the formatter emits a comma, so parsing throws NumberFormatException. The point the method returns is therefore broken on any non-period locale.

The smallest fix that keeps the existing round-through-string approach is to pin the symbols. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a period, which needs imports for DecimalFormatSymbols and Locale. I could rework the method to round numerically, but that would change behaviour beyond the locale problem. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 116.40739 comes back as 116.4074 for both longitude and latitude.